When a user edits an event from the event details screen and saves it, the details screen does not reliably show the edited event afterward. The result handling for the "req_code_create_event" request goes through a shared listener built with a filter-style code. That listener does not rebuild this screen from the returned event. Several binding and dialog calls in this fragment also use opaque names that make the code hard to follow. After an edit, the details screen should show the updated event's next occurrence, with the menu refreshed to match.

Right now EventDetailsFragment registers a fragment result listener for "req_code_create_event" and passes it a CreateEventResultListener built with the fragment and the code 19. Elsewhere that code reads like a call-log filter value ("all calls"), which does not fit an event details screen. The edit form is EventDetailFragment, shown as "edit_event". It hands the saved event back to the parent fragment manager under "req_code_create_event" with the event under "event_object". What this screen needs is to take that event, work out what it should display, and rebind. A shared listener that only holds a reference to the fragment and an integer is the wrong place for that logic. It would also have to reach into the fragment's state.

So I will handle the result inline. I read the Event parcelable from "event_object" and do nothing if it is null. If it is present, I set eventView to EventsUtil.getNextOccurrence(event), since a recurring event should show its upcoming instance rather than the raw series. Then I push it into the binding, execute pending bindings, and call invalidateOptionsMenu so the edit and delete menu entries are recomputed for the new event. eventView becomes a @JvmField, probably so callers outside Kotlin can read it as a plain field. I still need to check whether anything outside this file relies on that, and whether the CreateEventResultListener import is used anywhere else.

While I am here, I am renaming the unclear calls to their proper names: setEventView plus d() become setEvent plus executePendingBindings(), s(...) becomes show(...), and builder.a.g = message becomes setMessage(message). These renames depend on the generated binding exposing a setEvent variable, so the layout variable name needs a check. The onCreateView path keeps its existing null guard on eventView.

A test should pin down three things. First, delivering a result bundle with an event under "event_object" rebinds the view to that event's next occurrence. Second, a bundle without the key leaves the current view untouched. Third, the options menu is invalidated after a successful update. I should also confirm that the listener is tied to viewLifecycleOwner, so the binding is never touched after the view is destroyed.